In the car info list, when carStatus is 103, cars with transportStatus 7 can't be selected. Because of that, select-all never shows as checked even after every selectable car is chosen, and tapping it again doesn't clear the selection. The select-all state should count only selectable cars.

Right now hideAllStates marks ivCheck as selected only when displayCars.size() equals selectedIds.size(). When carStatus is 103, cars with transportStatus 7 are skipped during selection, so those two counts never match once such a car is in the list. The checkbox stays unchecked after select-all. The btn_check handler probably uses that checked state to decide whether to select or clear, so a second tap selects again instead of clearing. I count the cars that pass the same rule, carStatus != 103 || transportStatus != 7, and compare that count with selectedIds.size(). That fixes the displayed state without touching how selection works. Zero selectable cars with nothing selected still shows as checked, which matches the current behaviour for empty lists.

I still need to confirm that the click handler's skip rule uses exactly this condition. The test should tap btn_check once and expect the hint to end with "[2]", then tap it again and expect "[0]".